The audio player screen has several rough edges around its lifecycle and display. With no current track, or a track that has neither a title nor a uri, the "listening to" text still shows the label with nothing after it. Rotating the screen or otherwise recreating the activity re-reads the auto-play track from the launching intent and starts it again. Playing an asset can crash when no playlist is loaded. Leaving the screen mid-connect can leak the service connection, and a blinking indicator may keep running after the screen is gone. All of these should behave cleanly.

Right now getListeningText formats R.string.listening_to with an empty title whenever the item is null, and also when the title is empty and the uri is empty, because the fallback only swaps in item.uri when it is non-empty and then formats whatever it has. The result is a bare label. I want both cases to return an empty string. For the null item I return "" at once. In the empty-title branch I format the label only if the resolved title has length, otherwise I return "". The doc comment is updated to match. The branch that builds artist, album and year is left alone.

In onCreate the intent's AutoPlayTrack extra goes into pendingAutoPlay every time, including on recreation, where the activity still carries the same launching intent. That replays the track after rotation. I will read the extra only when savedInstanceState is null, so a restored instance keeps its own state. The asset-loading path dereferences playlist.folder with no check. I will guard for a null playlist and treat the parent as null, which falls through to opening the uri as it is. In onDestroy I stop blinkHelper, if there is one, before clearing audioService, so its animation or handler does not outlive the activity. The unbind path currently runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection never gets released. I widen the check to either flag. I should still look at whether unbindService can throw for a binding that has already failed.

Tests should cover several points. getListeningText must give "" for null, and "" for an item with an empty title and empty uri. It must give the formatted uri when only the uri is set. A recreated activity with a saved bundle must leave pendingAutoPlay untouched. Destroying the activity while the service is still binding should unbind it exactly once.